DoubleVector3D breaks the equals/hashCode contract. Vectors that compare equal when one has 0.0 and the other -0.0 in a component can get different hash codes. They then act as separate keys in hash-based sets and maps. Equal vectors should always hash alike.

Today equals compares x, y and z with ==. That treats 0.0 and -0.0 as equal, and NaN never equals itself. hashDouble, however, passes the raw value to Double.doubleToLongBits, and the two zeros have different bit patterns. So two equal vectors can land in different buckets. The comment in equals even admits they "hash differently". I want to keep the exact == comparison in equals, because switching to Double.compare would make the zeros unequal and NaN equal to itself, which changes the semantics. Instead I normalise the input to hashDouble. Adding 0.0 turns -0.0 into 0.0 and leaves every other value, NaN included, as it was, so it costs almost nothing.

I also fix the misleading comment in equals. The similar DoubleVector3D and the float Vector3D hashCode elsewhere get the same treatment. A test should check that vectors with -0.0 and 0.0 components are equal and have equal hashCodes.